When changing the payment card, an expiry date that isn't all digits (for example "1/25") crashes the app on Update, because only emptiness is checked. The user should instead see the "Please Add New Card Info" prompt and be able to correct the card. Also, if loading the user's document fails after the card is tokenised, the form stays stuck in its loading state with no feedback.

Right now SubmitCardAction only checks that cardNumber, expiry and cvc are non-empty, then builds CardParams with expiry.value.take(2).toInt() and takeLast(2).toInt(). Any non-digit in those positions, such as "1/" from "1/25", throws a NumberFormatException. I'll parse month and year with toIntOrNull before building CardParams. If either is null, I show the same "Please Add New Card Info" toast and return early. That happens before loading or submitting is set, so nothing has to be reset. I'm not adding range checks on the month here; the point is to stop the crash, not to validate expiry fully.

The other problem is on the token path. We call task.addOnSuccessListener to reach onUserLoaded, but nothing is attached for failure. So a failed user load leaves loading and submitting true forever. I'll add an addOnFailureListener that clears both flags, the same way the null-token branch does, and shows "Update Failed" with the localized message. A test should enter "1/25" in the Date field, press Update, and assert that the latest toast is "Please Add New Card Info".